In the Robolectric test driver, Compose screens stop updating once more than one test runs in the same JVM. The first test behaves normally. Later tests start activities whose Compose content never recomposes, so text lookups and clicks on Compose nodes see stale or empty trees. Even within a single test, changes to Compose state are not laid out before the driver reads the semantics tree. The new tab and settings tests depend on Compose content reacting to state changes. The driver should show current Compose content in every test, whatever the test order.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns it. `roots` walks the activity's windows and collects every `RootForTest` it finds, with no other work. The semantics queries then read whatever those roots last laid out. Robolectric never draws real frames, and frames are where Compose runs its layout pass. So after a state change the tree can be behind until something forces a measure and layout.

The cross-test failure has a separate cause. `AndroidUiDispatcher.Main` is a single instance per JVM. When it wants a frame, it posts its `dispatchCallback` to the Choreographer and waits for it to run. After each test Robolectric clears the main looper, and that can throw away the pending frame callback. The dispatcher still believes a frame is on the way and never asks again, so every later composition stalls. I can't reset the dispatcher itself. The simplest repair is to run its `dispatchCallback` once by hand, with `System.nanoTime()`, at the start of `start`. That reaches a private field by reflection, which is fragile across Compose versions, but it is contained in one helper. If no frame was pending, the extra `doFrame` is probably harmless, because the dispatcher just handles an empty queue. If the field is ever renamed, the reflection fails loudly, and that is better than a silent hang.

For the in-test lag, I call `measureAndLayoutForTest()` on each root as `roots` collects it. Then every query reads a tree laid out from current state, and no caller has to remember a separate step. It costs one extra layout per lookup, which is fine in tests.

The tests that need to pin this down are ones that start activities in several tests in a row and assert on Compose text or click Compose nodes after a state change. The new tabs test does exactly that. The order should not matter, and a second test starting an activity must not hang in `waitUntil`. The related fixes in `HomeFragment`, `FeedbackViewModel` and `FeedbackActivity` make their results visible on the main thread, so those tests can also assert on the toasts and on the screen closing.